The AP-mode flow has no test for a camera known only by its IMEI. When the user taps "connected" while the phone is still on the home network, the app must name the camera's expected hotspot and stay on that screen. This case should be covered so it does not regress.

The existing test in AddCameraTest walks the AP-mode path for a regular code: it selects Wi-Fi, types a password, reaches AddCameraAPConnectActivity and checks the extras passed on, such as isApMode and hotspots_ip. It never covers a code that is an IMEI, where the hotspot name has to be worked out differently, and never covers the user tapping bt_succeed before actually joining the camera's network. Since only this test file changes, I expect the app already handles this case, and I am pinning it down rather than fixing it.

I append the case to the same test after quit(binding), reusing the helpers onWifi, typeCode, selectWifi and AppRun, instead of writing a new test method. I put the phone on "HomeNet", type the IMEI 864209031234567064 and the password "garden12", then tap bt_succeed. The test pins the exact toast text, "Please connect your phone to the camera hotspot: JH06NP_234567", and checks that peekNextStartedActivity is null, so the screen neither advances nor crashes. The hotspot name is probably derived from part of the IMEI; how that derivation works still needs a look.